The screen base class uses misleading names. Screens keep their current mode in a field called frameCount. The loaded and closed flags are called paused and started. The entry state is called argument and is applied through a method named onKey. Anyone reading or testing screens gets the wrong idea about what these do. Rename them so the names match their real meaning, with no change in behaviour, and keep the tests in step.

GameLoop keeps each screen's mode in frameCount, but RaceScreen2 and the race tests treat it as a state number: 0, 7, 16, 28 and so on. Other names mislead in the same way. stateCode only ever counts load progress from 0 to 100 during update. paused is set once loading finishes, and started is set in onLeave. argument holds the entry state, which run() passes to onKey. onPointer receives keys and an action, not x and y. Renaming these to state, loadProgress, loaded, closed, entryState, setState and onInput costs nothing at runtime and makes run()'s ordering comment readable. lastTime goes because nothing appears to need it. onPause and onEvent become shakeCamera and showMarker, which still need checking against their overrides.

Since these are public fields and abstract methods, every subclass and every caller has to follow, including RaceScreen and probably other screens. In StartTest the stub screen's onKey and onPointer become setState and onInput. Its assertions then read state: 0 on launch, 7 after setScreen(0, 7), and 0 after nextScreen is cleared to -1 and setScreen(0, 0) runs. These should pass exactly as before.